The live-room native module does not build a working stream adapter. The capability-aware adapter gets nulls and a stray integer instead of the preview adapter, the Tencent adapter and an SDK detector, so the live room has nothing real to stream through or fall back to. Other code also cannot reach the shared surface store or the coordinator, and it cannot send foreground, background or beauty-pipeline signals without an instance. The module should build the adapter properly and expose these so the app can drive the live room.

Right now `capabilityAdapter` is built with three nulls, a literal 7 and another null. The Kotlin class `CapabilityAwareLiveStreamAdapter` takes three parameters: a preview adapter, a LiteAV adapter and an `sdkDetector` lambda. What that five-argument call is meant to do is unclear, but it does not give the adapter anything it can use. Java cannot use Kotlin default arguments, so I will pass all three explicitly: `PreviewLiveStreamAdapter`, `DirectTencentLiveStreamAdapter`, and `NativeSdkDetector.INSTANCE::detect` as the detector. The Kotlin default now calls `NativeSdkDetector.INSTANCE.detect()` too, so both paths use the same detector. The comment asks that `coordinator` stay after `surfaceStore` and `streamAdapter`, and this declaration order keeps that.

`surfaceStore` and `coordinator` become public static fields. Surface hosts probably need the same store that `SurfaceBackedLiveRoomEngine` wires its `onHostAttached` and `onHostDetached` callbacks to, and the bridge probably needs the coordinator. I am exposing these shared objects on purpose rather than building second copies elsewhere, because a second store would never see the bound session. `capabilityAdapter` stays private, so only the module can reach its lifecycle and beauty methods.

`onAppForegrounded`, `onAppBackgrounded` and `requestBeautyPipeline` become static, since they only touch static state. Existing callers that go through `INSTANCE` still need a look: Kotlin does not allow reaching a Java static member through an instance. A test should check that class initialization succeeds, that the engine gets a non-null adapter, and that a foreground signal reaches the adapter without the coordinator being called.